The quantity dialog's click listener creates the force-update actions for the category, product-detail and vendor-detail screens with an extra trailing null argument that carries no meaning at these call sites. The action classes are being simplified so they no longer take that parameter. The listener needs to keep compiling and keep launching the same updates with product id and quantity.

Today DialogClickListener switches on the dialog kind and, for each case, takes the fragment's view model, launches an action through ViewModelExtensions.launch, and dismisses the dialog. In the first case shown it builds ForceUpdateQuantityAction for BisuCategoryDetailFragment, in case 2 ForceUpdateQuantityContinuation for LmdProductDetailFragment, and in the default branch VendorDetailUpdateQuantityAction for BisuVendorDetailFragment. Every call passes null as a fourth argument after productId and quantity. The last parameter is probably a continuation or completion slot that nobody here ever fills. Those classes are changing in other files to drop it, so these three calls have to shrink to three arguments or the build breaks.

I could leave the listener alone by adding overloads that accept and ignore the extra value, but that keeps a meaningless parameter alive. Dropping the null at the call sites is cleaner. The kind dispatch, the casts and the dialog.dismiss() calls stay as they are. I still need to check the other callers of these constructors. A test should confirm that each dialog kind launches the matching action with the right productId and quantity, and that the dialog gets dismissed.